In CollageLayoutView, some local and parameter names are hard to read. The setup method takes its dimensions as mWidth and mHeight, which look like member fields but are plain parameters. setSize keeps its three layout-params objects in locals named params1, params2 and params3, so a reader has to trace back to see which belongs to the cell, the image view and the overlay. I want these names to say what they hold. Behaviour must stay exactly the same: the same sizes, the same views, the same order of work. The point is to make the collage cell code easier to follow and review.

In setup, the parameters mWidth and mHeight use the m prefix that usually marks fields, yet they are only arguments. The method passes them to the cell's own LayoutParams, to collageImageView's viewWidth, viewHeight and LayoutParams, and to overlayView's LayoutParams. In setSize, three numbered locals hold the params of the cell, the image view and the overlay, and each gets width w and height h. No layout is requested there, so the new size appears on the next layout pass. The logic is correct. Only the names hide what each value is.

I will rename the setup parameters to width and height, and the setSize locals to params, imageParams and overlayParams. These names follow the receivers the values come from. I considered a loop or helper over the three views in setSize, but that would change the code's shape for no gain, and the flat assignments read clearly once the names are fixed. Java parameter names are not part of the call signature, so callers of setup need no change. The new names do not shadow any field in the lines I can see, but I should still check that the class has no field called width or height. If it does, an unqualified use would now bind to the parameter. This edit sits alongside similar naming cleanups in the frame navigation view, such as photoCount and named Gravity and LayoutParams constants, so the style stays consistent.

Nothing should change in behaviour. The existing tests need only confirm that after setup and after setSize, the cell, the image view and the overlay all report the requested width and height.